Pointer-input modifiers in the bottom panel are attached through an unclear helper, `androidx.compose.ui.input.pointer.F_2.a`. The same helper is used in other composables, including swipe-to-delete, snackbar and preview content. Readers cannot tell what the call does. These sites should use the named Compose pointer-input entry point, so the gesture wiring is readable and keeps the same behavior: tap-to-dismiss on the root and consume-all blocking on the overlay.

In this panel, the root box gets its tap handling by passing `paddedModifier`, `unit` and the remembered `TapToDismissHandler` to `F_2.a`. The overlay box does the same with `overlayBase`, `unit` and `BlockingPointerHandlers.consumeAll`. Both handlers are cast to `PointerInputEventHandler`, so the helper's argument shape (modifier, key, handler) probably matches `SuspendingPointerInputFilterKt.pointerInput`. I plan to call that directly with the same three arguments and leave the remembered-value caching and box measure policies alone. I am choosing a direct substitution instead of a local wrapper because the other composables need the identical change, and one consistent named call is clearer than another indirection.

The key stays `unit`, so the handler is not restarted on recomposition. That matches the existing remember-once behavior, which a comment in the preview code spells out. I still need to check that the `pointerInput` overload taking a `PointerInputEventHandler` exists in the Compose version the project uses. I also need to find every remaining `F_2.a` caller across the project. A test should confirm that tapping the root still triggers dismissal and that touches on the overlay are still consumed rather than passed to the content beneath.